Taps on the picker fields are delivered to a callback whose name differs from fragment to fragment, here onInputClicked and onTargetClick elsewhere. The text-input-layout listener is settling on a single onClick(View) callback, and this fragment has to follow it. Otherwise it stops compiling, or taps on the target printer and material fields no longer open search.

This fragment binds the target printer and target material fields with bindPickerField. That sets TYPE_NULL and registers the fragment as the layout's listener, so a tap reaches the fragment's override. The override then walks up to the grandparent CustomTextInputLayout and uses its id to pick the target, title and type. An unmatched id leaves all three null. The override is still called onInputClicked, while the listener callback is becoming onClick(View), the same name PublicationCreateFragment is moving to from onTargetClick. I am renaming the override and keeping its body exactly as it is. I also fix the two comments that name the callback, the bindPickerField javadoc and the note in onCreateView, so they do not point at a method that no longer exists.

The name onClick(View) matches View.OnClickListener. If this class, or its ParentFragment base, also takes ordinary view clicks, both paths would land in one method, and that still needs a look. materialTypeInput keeps its own listener, so onClick should only ever see the two search fields. Any other implementers of the listener probably need the same rename. A test should check that tapping either search field opens the right search, and that an unmatched id still leaves the fields null.